The push token manager is very hard to maintain. Its preference maps, store helpers and key builder have meaningless names, so the inline comments are the only clue to what each call does. Token lookup reaches into messaging-library internals and threads a task through a private executor. Event lookups run through an untyped cast wrapped in a database transaction. I want the same behaviour expressed through readable names and the public messaging and DAO APIs. The register, retry and delete rules must stay the same, so the next person can change this code without guessing.

Today the singleton keeps a store built from `parseDouble(0.toByte())`. It reaches three preference maps on it through the names `read`, `RemoteActionCompatParcelizer` and `write`, plus helpers such as `AudioAttributesCompatParcelizer(event)` and `IconCompatParcelizer(key, endpoint)`. The key for an event comes from `parseDouble.read(event)`. Only the comments say that `read` holds registered token ids and `RemoteActionCompatParcelizer` holds pending keys. I want the names to carry that meaning instead. So the store becomes `PushTokenStore()` with `pushPrefs`, `retryPrefs` and `deletePrefs`, and the calls become `storeRetryToken`, `storeDeleteFailed`, `allDeleteFailed` and the static `PushTokenStore.preferenceKey`. The store class and those members probably need matching names on their side, and that needs a look.

`getToken` is the worst spot. It reads an internal field on the messaging instance and uses an existing task if one is there. Otherwise it builds a `TaskCompletionSource` and posts a runnable to an internal executor. The public `FirebaseMessaging.getInstance().token` already returns a `Task<String>` and does its own caching and fetching. So I call that directly and keep the success and failure listeners that resume the continuation. Behaviour for the caller stays the same: a string on success and a resumed exception on failure. The `TaskCompletionSource` import probably becomes unused.

`resendAll` now casts `repository.read` to `RoomDatabase` and runs a generated lambda, cast to `suspend () -> List<PrireRoEvent>`, inside `withTransaction`. A single read of all events does not need a transaction. Calling `repository.database.dao().getAllEvents()` expresses that directly. It also lets me drop the Room imports and the unchecked cast of the lambda. I still need to check that `getAllEvents` is callable from the launched coroutine; it is probably a suspend query. The same switch goes through the other handlers, which move to `dao().getEvent(eid, pid)`, `NotificationHelper.InstanceHolder.getInstance()`, and an `execute()` override that launches on `scope` with `exceptionHandler`. The store members and DAO methods have to exist under those names before this compiles.

The ordering rules must not move, because the correctness depends on them. `updateRegisteredToken` writes the token id to the push map before it removes the pending key. That way the key is always in at least one map, and `checkActiveEvent` never registers twice. `deleteRegisteredToken` clears the pending key first, even when there is no stored id, and sends no request if the id is missing. It drops the key from the delete and push maps only after the server confirms. On an error result or a thrown exception it records the key and endpoint as a failed delete. Registration failures likewise hand the event to the retry store, both on an error result and on an exception.

There are a few edge cases. A null retry map in `resendAll` still becomes an empty `HashMap`, so nothing is re-registered. The filter still compares eids against map values, not keys. Failed deletions still replay on the caller's thread, in no set order relative to the launched re-registration. Some comments still cite the old member names and probably need a look.

Tests should cover the following:
- `checkActiveEvent` registers only when the key is in neither the push nor the retry map.
- A successful registration leaves the id in the push map and removes the key from the retry map.
- A failed registration stores the event for retry.
- A delete without a stored id makes no request but still clears the retry key.
- A successful delete clears the delete and push maps.
- A failed delete is recorded and later replayed by `resendAll`.
- `getToken` resumes with the token or rethrows the failure from the public task.